Two problems with audiobook handling. First, when no last-known playback position can be found for a content id, that empty result is cached, and later calls for the same id keep returning nothing even after a position becomes available. Second, pausing or failing a download crashes when no fulfillment record exists for the content. The position lookup should retry until it finds something, and pause and failure handling should quietly do nothing when there is no fulfillment record.

In getLastKnownPosition I check lastKnownPositions with containsKey, not with a null test. If the lookup finds nothing, I put null under that contentId. Every later call sees the key, returns the stored null, and never looks again, so a bookmark or first track that turns up later is never picked up. The existing comment even describes this as intended. The simplest fix is to store retVal only when it is non-null and leave the containsKey check alone. A found bookmark stays cached, and a miss is looked up again on the next call. I would rather not switch to a get-and-null-check, because that changes the read side as well; guarding the put is enough. I'll rewrite the comment to match.

In the pause handler and the download-failure handler I take Prefs.getAudioFulfillment(...) and call getItems().iterator() on it right away. Prefs can probably return null when there is no stored fulfillment for the mapped doc id, and then this throws. Neither handler has anything to clear without a fulfillment, so returning early is the right behaviour. An empty loop would add no value. The other listener callbacks probably use the same lookup, so they need a look too.

Tests should pin down three things. A null lookup followed by a successful one returns the new bookmark. A found bookmark is served from the cache. Pause and failure callbacks for content with no fulfillment return without throwing.